The feed list adapter is harder to read than it should be. Its diff callback is named after tasks even though it compares feed cards. The class overrides the item count only to return what the base adapter already returns. A local flag in the contents check is named as if it compared the old and new cards, when it only looks at the new card's sub-items. The adapter should be tidied so the names say what the code does and the no-op code is gone. Row diffing, item ids and list size must behave exactly as they do now.

FeedListAdapter passes TaskDiffCallBack to ListAdapter. Nothing in it concerns tasks. It matches cards by serverId and decides whether contents are the same from serverId, modified_at and id_2. It also treats an id_2 change as unchanged when the new card has an empty, non-null items list. The local areItemSubItemsEmptySame reads like a comparison between old and new, but it only checks newItem.items. getItemCount is overridden to call super.getItemCount(), which adds nothing. In the stable id code, the parentheses around card.serverId!!.toLong() are redundant because the call binds tighter than the multiplication anyway.

I want cleanup only, with no change in behaviour. I'll rename the callback to CardDiffCallback and the local to areNewSubItemsEmpty. I'll drop the getItemCount override and the extra parentheses. I'll leave the boolean logic in areContentsTheSame and the id arithmetic as they are, and keep the class comment and the inline comments accurate under the new name. I won't touch the documented oddities here. Cards without a server id still compare as the same item, and an out-of-range digit string still makes toLong throw. Changing either would alter diffing or ids, so each needs its own change and its own tests.

The callback is a public nested class, so renaming it breaks any caller that uses the old name. FeedListAdapterTest builds FeedListAdapter.TaskDiffCallBack() directly and has to switch to the new name. Other references to the old name elsewhere in the project still need a search. For tests, the existing cases should pass unchanged. Item ids should still tell server ids from artist ids, ending in 1 and 2 respectively. areContentsTheSame should still return true when only id_2 changes and the new card's items list is empty. It should still return false when modified_at changes.